The checkbox icon content class in the shared UI components package is still written against unclear short-named types: a base class `l_2`, an interface `q_2`, a method `J`, and a composer type `n0.i_2` with calls like `c`, `u` and `z`. The surrounding components (Checkbox, CheckboxIcons, the sign-up form) are moving to the readable Compose and Kotlin runtime API. This class must follow, so that it type-checks against the new `Function3` slot in CheckboxIcons and reads like the rest of the code. The rendered icon and the skip behaviour must stay exactly as they are.

Today CheckboxIconContent extends `l_2` and implements `q_2`. Its entry point `J` takes the checked flag, a composer typed `n0.i_2`, and the changed bits. It skips when the masked changed value equals 18 and `composer.u()` holds, calling `composer.z()`. Otherwise it picks `ic_checked_checkbox` for true and `ic_checkbox_unchecked` for false, passes that to `n_2.a`, and returns `m_2.a`. It also reads `b0_2.a_5` into a local `trace` that nothing uses. CheckboxIcons now declares its slot as `Function3`, built with `ComposableLambdaKt.composableLambdaInstance`, so this class has to be a real `Lambda`/`Function3` with an `invoke` method. Otherwise the wrapper gets something it cannot call.

I'm doing a straight mapping rather than a rewrite. `l_2`/`q_2` become `Lambda`/`Function3`, `J` becomes `invoke`, and `n0.i_2` becomes `Composer`. `c`, `u` and `z` become `changed`, `getSkipping` and `skipToGroupEnd`, the same names Checkbox now uses. `m_2.a` becomes `Unit.INSTANCE`. I'm dropping the unused `trace` local and its imports, since nothing reads it. The image call `n_2.a` has no readable counterpart I can confirm, so I'm keeping it and writing it fully qualified as `z6.n_2.a`, with the same arguments: `composer`, 48 and 1020.

The changed-mask arithmetic stays identical: the 0xe check, the 4/2 bits, the 0x5b mask and 18. A cast error could creep in if a caller still hands over the old composer type. That probably needs a look wherever `checkboxIconContent` is invoked, though Checkbox itself already passes a `Composer`. A test should pin down two things. True draws the checked drawable and false draws the unchecked one. A recomposition with an unchanged `checked` skips the body.